The anonymous TextWatcher implementations in the box address details fragment use meaningless parameter names like p0, p1, p2 and p3 for beforeTextChanged, onTextChanged and afterTextChanged. Anyone reading or changing these listeners has to look up the Android interface to know which integer is which. The search view has the same problem. The callback parameters should carry the names the TextWatcher contract gives them, so the code documents itself and matches the platform docs. Behaviour must stay exactly the same: the same address fields are updated, and the save button is re-evaluated under the same conditions.

In addTextWatchers, the fragment attaches five anonymous TextWatcher objects: street name, bell, floor, street number and comments. Each onTextChanged writes the new text into a field on the optional address (street, doorBellName, floor, streetNumber, comments). The first four also call updateButtonEnabled. The comments watcher deliberately does not, as its comment explains. beforeTextChanged and afterTextChanged are empty in every watcher. The only problem is readability. Every override uses p0 through p3 for its parameters, apart from the charSequence name in onTextChanged, so the three integers carry no meaning.

This matters because the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The name "count" sits in a different slot in each, which is exactly the confusion that positional names hide. I will rename them to the interface's own names, using s for the CharSequence or Editable. The one exception is the existing charSequence name in onTextChanged, which the body already uses, so I keep it rather than churn the body.

I could pull the four near-identical watchers into a shared helper, or use the doOnTextChanged-style extension that the repeated pattern invites. That would change structure and grow the scope beyond a naming cleanup. It would also need care to keep the comments watcher from triggering updateButtonEnabled. So I keep each anonymous object as it is and only rename parameters. The nullability stays as declared: onTextChanged keeps its non-null CharSequence in this fragment, and the other two callbacks stay nullable.

Renaming parameters in an override has no runtime effect in Kotlin. The names are not part of the JVM signature. The only compile-time effect is a warning when an override's names differ from the supertype's, and matching them removes that warning. No body refers to p0–p3, so nothing inside the methods needs updating. The BoxSearchView watcher has the same naming, so I apply the same renames there to stay consistent. Its callbacks remain no-ops with nullable parameters. Other TextWatcher implementations in the project probably deserve the same treatment, but that still needs a look.

No behavioural test is strictly required, because the methods do the same work. An existing or new fragment test should still pin down the invariants. Typing into each of the four required fields updates the matching address property and re-evaluates the button. Typing into comments updates address.comments and leaves the button state alone. A clean build without the parameter-name mismatch warnings confirms the rest.